When a shopper taps Try at Home on a product page and the item is added, the cart screen opens but a loading box stays on top of it, so the cart looks stuck. The loading indicator should go away once the add-to-cart request ends, whether it succeeds, returns an error or fails.

In the try-at-home branch of ProductDetailFragment, the add-to-cart callback calls AppUtils.dismissDialog(progressDialog) in onSuccess, again on the error path, and in onFailure. Each call follows an isActivityAlive check. The indicator that addProductToCart actually shows appears to be a separate loadingView, so progressDialog is probably not the dialog on screen at that point. Dismissing it does nothing, and the real loading box stays over the cart. The fix is to dismiss loadingView in all three places, keeping the existing liveness checks and the order: dismiss first, then handle the model and open the cart. I do not want to switch the flow back to progressDialog, because the loading view is what this path displays. The callback only checks that the activity is alive, not the fragment. I'll leave that as it is, but it is worth keeping in mind.

For a test, I'll save a pincode and open the pendant's product page by deep link. Then I'll tap try_at_home and wait for TahCartFragment to show "Items (3/5)". The test should assert that no shown dialog is still showing. Removing the pendant from the cart should keep working afterwards.